SpriteFrame's fields have names that no longer match what they hold. The act and animation selectors are called bitmapX and bitmapY, which suggests pixel coordinates. Callers like the hero's effect overlay read as though they place a bitmap, not pick an act. The fields should be renamed to say what they mean, so the act-script code reads correctly.

When an effect flag is set on the hero, GameMap sets hero.altShape.bitmapX to 618 or 615 and bitmapY to 6 or 8, then calls runActNoActor. ActScript treats bitmapX as the act id: its low 7 bits pick the action, and the bits above them pick the bank. It treats bitmapY as the animation within that action. Nothing about either field is a bitmap coordinate. The other fields are misleading too. sequence and counter actually hold the last act and animation seen, which is how ActScript notices a change and resets the frame. frameData is the draw transform handed to drawSprite, drawRegion and drawFrame.

I'm renaming the fields in SpriteFrame rather than adding comments, because the names are what every call site reads. bitmapX becomes actId and bitmapY becomes animationId, and sequence, counter and frameData get names that match their use. This is a pure rename, so the values and behaviour stay the same. Every writer has to follow: GameMap's effect branch, MessageBox's portrait code, ActScript itself and the ActScript tests. I still need to check the files that aren't updated yet. The existing tests should pass unchanged apart from the field names, which shows that behaviour is preserved.